Two podcast flows have gaps in the screen tests and probably in behaviour. First, a link that points at one episode (for example id "1000005-2") opens the podcast page, but it should also open that episode's player sheet, so the user lands on what the link named. Second, tapping an episode's download button should save the episode for offline play. This needs the write-storage permission. Once the episode is downloaded, tapping the same button again should take the user to the downloads screen instead of starting another download. Both flows need coverage so they do not regress.

The podcast screen tests already cover subscribing, unsubscribing and opening a podcast from favorites. Nothing pins down entry through an episode link or the download button. I want a factory on PodcastFragment that takes the Podcast, a PodcastChannel and an episode id. Once the feed has loaded, it should show the player dialog for the matching episode. A plain podcast open can't do this because it has no way to carry the target episode. The episode id also can't be resolved up front, since the feed arrives asynchronously from the test server. The fragment probably has to keep the id, wait for the list to populate, then find the episode and open its sheet. If no episode matches, it should just show the list.

For downloads, the tap on imageView18 must write an offline episode through the repository. Its title should match the row, and its mp3 link should point at the server's audio path. The permission matters. Under Robolectric I grant WRITE_EXTERNAL_STORAGE before tapping, so the test never reaches a permission prompt. I still need to check how the fragment behaves when the permission is denied. The second tap should check the repository for an existing download and navigate to DownloadFragment rather than queueing a duplicate. That check has to run off the main thread, like the other repository calls the tests wrap with offMain.

The link test replaces frame_container with the new fragment. It waits until the page has three rows and the latest dialog has textView43, then asserts the title is "Wednesday briefing". That needs the feed fixture for 1000005 to include episode "1000005-2" with that title, so I must check the server fixtures. The download test waits for exactly one downloaded episode, checks its title and link prefix, taps again, and waits for DownloadFragment to be shown.